The platform SDK subclasses have picked up naming noise that makes the stat and payment code harder to read. In the Indonesia SDK, the charge amount in cents is held in a variable called `tmp`. The `stat` override takes a parameter named `sdkType`, although callers pass a statistics or log event code in it. There is also a stray double semicolon in the payment-confirm error path. Related classes have the same kind of slips ("Date" for "Data", `grantResultss`). The wanted outcome is clearer, consistent names across the SDK classes, with no change in behaviour, so future edits to the tracking code are less error-prone.

Today the Indonesia SDK's charge-success handler reads `money` from the JSON as `currencyamount`. It turns `price` into a long with `(long)(price * 100)` and stores it in `tmp`. It logs that value under the label "amount" and passes it to `TyrantdbGameTracker.onChargeOnlySuccess` with "IDR". The variable is only ever the amount, so naming it `tmp` hides what it means. The log text already calls it "amount", so I'll rename it `amount`. The computation, the log format and the tracker arguments stay exactly as they are. The catch block logs "payconfirmFail" and ends in `;;`. The empty statement is harmless, but it is noise and I'll drop it.

The larger readability issue is the `stat(int sdkType, String content)` override. Every branch compares the argument against `SystemConstant.SDK_TYPE_STAT_LOGIN_SERVER`, `SDK_TYPE_STAT_ROLE_LEVELUP`, `SDK_TYPE_STAT_CREATE_ROLE` and `SDK_TYPE_STAT_FINISH_TURORIAL`. These are the kind of event being logged, not an SDK type. I'll call the parameter `logType` and update each comparison and the entry log line. That line changes from "sdkType---:" to "logType---:". This is the only visible output difference, and it affects log text only. I considered renaming the constants too, but they live in SystemConstant and are probably used across other classes. That belongs in a separate change. The misspelled `FINISH_TURORIAL` stays for the same reason.

Because `stat` overrides `GooglePlatformSDK.stat`, I want the parent to use the same name so the chain reads consistently. In GooglePlatformSDK the override calls `super.stat` and then checks `GAME_CENTER_ACHIEVEMENT_UNLOCK` and `GAME_CENTER_LEADERBOARD_SUBMIT_SCORE`. I'll rename its parameter to `logType` as well. Java parameter names are not part of the signature, so overriding and callers are unaffected. The base declaration in UnityPlatformSDK is worth a look to see whether its parameter name should follow too. While in GooglePlatformSDK, I'll fix the `loginStateDate` and `signOutStateDate` maps to `...Data`. I'll also simplify `state == true ? "1" : "0"` to `state ? "1" : "0"`, which yields the same strings. In UnityPlatformSDK, `grantResultss` becomes `grantResults`, both in the javadoc and in the empty `onRequestPermissionsResult` parameter.

There are few edge cases because nothing semantic moves. `price * 100` is still truncated by the cast, as before. The try/catch still swallows parse failures. The keys sent through `U3dSendResultCallback` ("type", "state") are unchanged, so the Unity side sees identical payloads. I'll confirm that no subclass refers to these renamed locals. They are locals and parameters, so that should be impossible.

For tests, the point is to pin down behaviour staying the same. A stat call with each event code should still reach the same TyrantdbGameTracker or Adjust calls. A charge of a given price should still pass `price * 100` truncated, "IDR" and the money value to `onChargeOnlySuccess`. The game center state callbacks should still emit "1"/"0" under "type" and "state".